The burner monitoring controller is hard to follow and partly wrong. The temperature read, the reconnect timeout and the pan-status posts go through calls and classes with unclear names. When the burner reports "no pan" or "pan returned", the controller posts a logging object as if it were an event, so anything listening for pan status probably never hears it. Please make this code readable and have pan-status changes reach listeners as real events. Temperature handling, the 60-second reconnect window and cook-stop behaviour should stay as they are.

In onHandleData the controller reads the burner's temperatureSubject through S(1).H(null) and then wraps the stream in ii.a_2 with L(). The names are unclear, but the comment says the intent: take the latest reading, or null if none has arrived. I will write that as take(1).defaultIfEmpty(null) followed by toBlocking().first(). The default matters because first() on an empty stream throws, and the null check after it already expects null. Since the method is synchronized and now blocks, I still need to check that temperatureSubject replays or completes, so the read cannot hang.

The pan branches post new Logger(0) for NO_PAN and new Logger(2) for PAN_RETURNED. A logger is not an event that subscribers would register for, so I will post a dedicated pan event that carries the same codes, 0 and 2. The PAN_TIMEOUT branch already posts a sticky CookStopEvent with COOKWARE_MISSING and stays unchanged.

The not-ready path posts an unclear runnable, androidx.activity.e(this, 8), with a 60000 ms delay. I will replace it with a named runnable in app.cooking2. It clears reconnectScheduled, logs a warning and reports CookError.OFFLINE to the callback when one is set. This needs reconnectScheduled and callback to be reachable from that class. The dispatcher's import also moves from y0 to the new runnable.

Tests should pin down four things. An empty subject yields no listener call, and a reading with a temperature does reach the listener. NO_PAN and PAN_RETURNED post pan events with codes 0 and 2. Repeated not-ready updates schedule the timeout only once. Running the timeout clears the flag and reports OFFLINE.